Several click listeners that close dialogs after an action still depend on a dialog class named k_2, whose name says nothing about what it is. Other listeners refer to a similarly named i.k_2, and a few hold the base dialog as i.n0_2. Anyone reading these listeners cannot tell what kind of dialog they handle. The dialogs should be plain AppCompat alert dialogs everywhere they are created, passed around and dismissed. Each action must still close its dialog afterwards, without failing at runtime.

Today the shared listener handles several cases by casting its `primary` object to k_2 and calling dismiss(). That happens after adding a tag in the edit activity and after updating the time display. It also happens after reloading the tag list in the tag activity, after refreshing the archive's empty state, and after moving a note to trash, where a pending reminder is cancelled first. The type's name is unclear, so a reader cannot tell it is an alert dialog without opening it. The other listeners declare fields and constructor parameters as i.k_2, and some keep a base-dialog local as i.n0_2. So the same idea goes by several unclear names across packages.

I want these casts to target androidx.appcompat.app.AlertDialog, the type the surrounding listeners will hold. That means swapping the import and the five casts here. I could cast to android.app.Dialog instead, since dismiss() is all this code needs. But the rest of the change standardises fields and constructors on AlertDialog, and the base-dialog locals on AppCompatDialog. A matching concrete cast keeps everything consistent. Dialog creation also has to produce an AlertDialog, for example in the trash listener, where a builder's create() replaces the old g() call.

The main risk is the cast itself. If any caller of this listener still passes an object that is not an AlertDialog, the cast throws a ClassCastException at click time instead of dismissing. So I still need to look at every place this listener is constructed for these cases, and check that DialogUtils.setupContentView accepts the new type. A test should open each of the five dialogs, trigger its action, and assert that the action took effect and the dialog is no longer showing. That pins down both the behaviour and the runtime type.